Every caller of ApiResult.parse has to cast the result to its entity type, for example FreightListEntity in the freight list. The casts clutter the view models and only fail at runtime. Parsing should hand back the correctly typed entity, so callers need no cast.

SogFreightViewModel currently calls ApiClient.userApi.getFreightList(1, searchKeyword, searchStatus), passes the response to ApiResult.parse, and casts the result with as FreightListEntity. That cast is the only reason the file imports FreightListEntity. The same pattern appears across the other view models: StatisticsOrderEntity, PushListEntity, SettlementLockEntity and more. The type is already known from the API call, so the cast just restates it. A wrong type would only show up at runtime as an exception inside the try.

Once ApiResult.parse carries the response's type through, probably inferred from each API method's declared return type, I can drop the cast at every call site. That also drops the now-unused entity imports and the comments that mention the cast failing. I prefer this over keeping per-site casts or adding a typed helper per entity, because one change to parse fixes all callers at once. The error path must not change: a failed request or parse still lands in the catch block, and the adapter stays untouched if no adapter has been set. A test should check that parse returns the typed entity, and that a failing parse still reaches the catch without touching the adapter.